In the native ad loader, some local names don't match what they hold. The branch for the permission dialog casts its target to a PermissionDialog but names it `activity`. The inflated ad view is called `infNative`, and the banner view in another branch is called `inflate`. In the permission click listener, the callback lambda parameter is also named `activity`, so the code reads `activity.activity`. I want these renamed to say what they actually are, with no change in behavior, so the ad and permission paths are easier to read and change.

In `onNativeAdLoaded`, kind 0 casts `target` to `PermissionDialog` and stores it in a variable named `activity`. That variable is then used for `context`, `binding.adContainer` and `setCancelable(true)`, all of which are dialog members, so the name is simply wrong. The ad view inflated from `layout_native_new` is named `infNative`. In the branch that chooses between `layout_native_language_new` and `layout_native_bot` depending on `isFullAds()`, the result is named `inflate`, which reads like a call. I'll rename these to `dialog`, `nativeAdView` and `nativeBanner`. The branches that really hold an activity keep the name `activity`.

In `PermissionClickListener`, the lambdas passed to `dialog.callback?.let` name their parameter `activity`, so every access becomes `activity.activity`. I'll rename it to `callback`. The `return@let` label is tied to the `let` call and not to the parameter name, so it still works. I could have used the implicit `it` instead, but with several nested uses an explicit `callback` reads better.

This is a pure rename. The order of `removeAllViews`, `addView`, `populateNativeAdView` and `setCancelable` stays the same, and so do the `nativeAd!!` assertion and the 1234 request code. The comments stay as they are. The thing to watch for is shadowing: I need to check that no new name collides with an outer `dialog` or `callback`. In the listener, the outer `dialog` stays in scope because the lambda parameter is now `callback`. A compile plus a quick manual pass through the permission dialog ad and the frame-layout ad should be enough; there's no new logic to test.